Several internal classes in the Shake SDK have numbered or misleading names: CrashHandler2, ChatMessageMapper2, ActivityHistoryLogWriter and ActivityHistoryLogWriter2, among others. The suffixes tell a reader nothing about what each class does. ChatMessageMapper2, for example, maps a received chat message to a log line item, yet it sits next to ChatMessageMapper as if it were a variant of it. These classes should carry names that describe their role, and every place that wires them up or looks them up should use those names. Nothing at runtime should change. The goal is to make the service wiring readable and safe to maintain.

ServiceLocator holds static fields, setters and getters for these components. Shake's initialization creates them and publishes them, and ViewModelFactory pulls them back out when it builds the chat, ticket and report view models. Today the eventQueue field is typed CrashHandler2, reportSubmitter is ChatMessageMapper2, reportListener is ActivityHistoryLogWriter2 and shakeDetector is ActivityHistoryLogWriter. The field names were already odd, and the numbered types make them harder to follow. The class comment on ChatMessageMapper2 says it maps a chat message to a LogLineItem. That is different from what ChatMessageMapper does, so I am renaming it to ReceivedMessageMapper. CrashHandler2 takes a Context and a DeviceInfoReportWriter. To keep it distinct from the existing CrashHandler, I am calling it SdkCrashHandler. The two log writers are handed to the activity-history detail view model factory and to the report view model factory. That points to ActivityHistoryDetailLogWriter and ActivityHistoryEventLogWriter.

I am renaming the classes themselves, moving the files, and updating every reference. I considered renaming the ServiceLocator fields and accessors as well, such as getShakeDetector and getReportSubmitter. I decided against it because those names are the lookup surface that other code calls, and changing them would spread the churn much further. The types get fixed now and the accessors stay as they are. Type aliases or deprecated shims under the old names would keep two names alive for each class, which is exactly the confusion I want to remove. These classes are internal, so a clean rename is fine.

Beyond ServiceLocator, the references to update include the imports and construction in Shake, the local variable types and return types in ViewModelFactory, and TicketChatViewModel's constructor parameter. ChatViewModelFactory and ChatViewModelFactory2 are being renamed to ActivityHistoryDetailViewModelFactory and HomeViewModelFactory in the same pass, and FileUtils is becoming TextFileHelper. The Javadoc in ViewModelFactory that names the factory needs updating too. Local variable names like activityHistoryLogWriter2 can stay. Renaming them would be purely cosmetic, so I am leaving it out to keep the change focused. Anything that resolves these classes by string should still get a look: reflection, ProGuard or R8 keep rules, or Kotlin references in other modules.

Behavior has to stay identical. Construction order in Shake's initialization is unchanged, and ServiceLocator still stores and returns the same instances. A test should initialize the SDK, then check that getEventQueue, getReportSubmitter, getReportListener and getShakeDetector return non-null instances of the new types, and that ViewModelFactory's create methods still build their factories. Beyond that, a successful compile across all modules is the main check.